The Provider factories in the repository module give their inputs generic names that do not match what they hold. In WhitelistRepositoryFactory, the WhitelistStorage dependency is called sourceProvider and source. Sibling factories use names like userProvider and eventsProvider for unrelated types. Readers have to check the type to learn what each input is. The names should describe the injected type, and behaviour must not change.

WhitelistRepositoryFactory keeps a Provider<WhitelistStorage> in a field named sourceProvider. It takes that provider in its constructor and in the static create method. provideInstance has a WhitelistStorage parameter named source, which it passes to module.createWhitelistRepository. get() calls sourceProvider.get() each time and builds a new repository from the result, and a comment there says so. "Source" says nothing about the type, and the same vague name is reused across factories for unrelated dependencies. I'm renaming to whitelistStorageProvider and whitelistStorage so the names follow the type. That is the convention the other factories are moving to at the same time, for example churnGiftStateProvider, apiFactoryProvider and lifecycleProvider.

This is a pure rename. Signatures keep their parameter types and order, the call to createWhitelistRepository and the Preconditions.checkNotNullFromProvides wrapping stay the same, and so does the call-per-get behaviour. The comment in get() refers to the field by name, so it has to be updated too, or it points at something that no longer exists. Java callers pass arguments by position, so they are unaffected. Any reflection or tooling keyed on field names would still need a check. Existing tests should keep passing as they are. A useful one asserts that get() invokes the storage provider on each call and returns a fresh instance.